When a game in a non-personal session finishes, the session's category only gets a point if that game has a server game id. Games with id 0 never count, so local progress is undercounted. Every finished non-personal game should count toward its category, whatever its id.

Right now, in the end-of-game handling of GameActivity, the call to GameRandomizer's incrementPoints sits inside the check on mGameId != 0. That check exists because id 0 means there is no server game and nothing should be posted. The local point counting is unrelated to posting. Since it shares the branch, a non-personal game with id 0 silently earns no point for sessionName. The comments even spell out the old coupling ("no points are counted", "non-personal points are still incremented").

I want to keep the server guard for postGameResult as it is. A failed JSON parse should still post nothing. The increment moves out after that block, gated only by !isPersonal(), and the comments get rewritten to match. One edge case: a JSONException still does not affect counting in any path. Still, games.get(currentGame) has to be valid when mGameId is 0, and I should confirm that. A test should finish a non-personal game with id 0 and assert that the category's points go up. It should also check that a personal session still adds nothing.